In the bolt remote-controller management screen, deleting a controller, reporting or cancelling its loss, or renaming it changes the controller object in memory before the request is sent. If the request fails, the object keeps the new state or name while the device did not change. The in-memory controller should stay unchanged when a control request fails, so the UI and later operations don't see a state or name that never took effect.

Right now the three action handlers (delete, loss/cancel loss, rename) each change the controller `c` directly. They call `setState` with 3, 2 or 1, or call `setName(modifyName)`. Then they pass `c` to `mBoltSlave.ctrlController(c)`. When the return is 0 they call `refreshPageUi()`. On any other return they only log, so `c` keeps the changed value. The comment notes the list is rebuilt only on success. So after a failure the stale object stays in the adapter, and a later action starts from a state or name the device never accepted. For example, a cancel-loss could be based on a "loss" state that never took effect.

I could build a copy of the controller to send, but I don't know whether the controller class supports copying. `ctrlController` probably reads the fields straight from the object it is given. The smallest fix is to save the old state or name before the change and put it back in an else branch when `ret != 0`. `getState` returns something I can cast back to byte. I save it as an int and restore with `(byte) oldState`. A test should make `ctrlController` return non-zero for each of the three actions and check that the controller's state or name matches its value before the action. It should also check that a zero return still keeps the new value and refreshes the page.